If I choose Open and pick a file that does not exist, the tool shows a "File does not exist" error, but the corpus I already had open is no longer intact afterwards. Its sentence list, undo history and marked matches get thrown away, and the tool's idea of the current file moves to the missing path, so a later Save would not go back to my real file. A failed open should leave the current corpus, position and save target exactly as they were. Reading a corpus whose text does not end on a pending sentence pair also needs to stop failing.

Right now both open actions, the chooser listener and the reopen-last-file listener, set `corpusFile` themselves and then call `loadCorpus`. Inside `loadCorpus`, `sentPairs` is replaced with a new Vector, `markedMatches` and `undoInfo` are cleared, and the ready flags are reset before `file.exists()` is checked. A missing file therefore wipes the in-memory corpus and redirects saves before the error dialog even appears. I considered keeping a backup of the old state and restoring it after the dialog, but moving the existence check to the top of `loadCorpus`, ahead of any reset, is simpler. Only after that check passes does `corpusFile = file` run, together with `workingdir` and `lastfilename`, so the callers just pass the file along.

At the end of the read loop, `appendPair.setAlignment("()")` assumes a pair is still pending. When nothing is pending, `appendPair` is null and that call would throw. In that case I return early. Whether the other paths leave `appendPair` null in the cases I expect still needs a check.

For the test, I extend the latin-encoded case. I add a second pair after the skipped comment line, try to open `missing.txt`, and dismiss the error. Then I assert that "the song" is still shown, step forward with ">", fill in a target sentence, save, and confirm the text lands in latin.txt. I also change `settings` to read the tool's own `initfile` field rather than assuming `.avenue` under home. In the feature-server test I pin that pressing ">" at the last sentence stays on it.